The slog detail screen still calls the old helper names for status bar colouring, toasts, click listeners, Lottie playback and the comment adapter. The rest of the app, including the activities and views that open this screen, has moved to the consolidated utility names. So this activity no longer lines up with the shared helpers and probably fails to build. I want the detail screen brought onto the same helper names as its neighbours, with unchanged behaviour: same toasts when a post is deleted, hidden or rate limited, same dark status bar, same like animation, and same comment list loading.

Right now `SlogDetailActivity` sets its status bar through `StatusBarUtils.setColor` with `R.color.common_dark_bg`. It shows its three refusal toasts through `ToastUtil.show`. It wires the back button, the bottom edit bar and the comment button with `click`, and the like hit areas with `clickView`. It drives the like animation through `LottieUtils.stop` and `LottieUtils.playAsset`, and hands comment items to the adapter with `submit`. Every one of these is the older spelling of a helper that the neighbouring code now uses under another name. `BigImageActivity` and `MoreCircleActivity` colour the status bar through `StatusBarUtil2.setStatusBarColor`, and so does `WebViewActivity`. `VoiceAcceptActivity` uses `LottieUtils.playAnimation` and `LottieUtils.stopLottie`. `MoreCircleActivity` already imports `setPreventClickListener`. This file is one of the stragglers.

The fix is to switch each call to its current counterpart and not keep shims around. Adding aliases such as a `click` extension that forwards to `setPreventClickListener` would keep two spellings alive, and the point of the sweep is that there is one. So I change the imports together with the call sites. `StatusBarUtil2` comes in, `ToastUtils` replaces `ToastUtil`, and `setPreventClickListener` replaces both `click` and `clickView`. The `LottieUtils` import already resolves, since the file used that object before, so only the method names change.

The `click` and `clickView` pair is worth a careful look. Folding both into `setPreventClickListener` assumes they were doing the same job with the same debounce. I should check that `setPreventClickListener` throttles repeated taps in a way that does not swallow the quick unlike tap in `setLike`. Nothing in this file overrides the debounce interval, so whatever that helper defaults to is what the like buttons will get. `setLike` and `setUnlike` each reassign the listeners on `btnDetailZanClickView` and `detailrlLottie`. I need the new helper to replace the previous listener and not stack a second one, otherwise toggling like could fire `reqLikeChange` twice.

The adapter change needs the most thought. `submit` reads like it may replace the whole list, while `appendData` reads like it adds to what is already there. The call sits in the comment loading path right before `refreshEmptyView`. If that path is used for a first load or a refresh rather than pagination, appending could duplicate comments. I will check how the adapter clears itself on reload, and whether `items` there is a full list or a page. It probably matches what the other list screens do now, but I want to confirm it.

Other files open this screen through `SlogDetailActivity.open` now, so the companion entry point has to carry that name. That needs a look in the companion object. The guard order there stays as it is: deleted first, then hidden by the sender unless the post is the user's own, then rate limited, with the same three toast strings, and each case returns before the activity starts. `SlogItemCell` also now exposes `bbsInfo` and `jumpToTopic` publicly. I don't need either here, but they are probably related to the same sweep.

A test should pin down the parts that could quietly change meaning. Starting the activity with a deleted, sender-hidden or rate-limited post should show the matching toast and launch nothing. Tapping like and then unlike should send exactly one `reqLikeChange` for each tap. Loading comments twice on the same screen should not duplicate rows. The status bar colour can be checked by eye against `common_dark_bg`.